The private helper in AbstractTableRegistry that cancels the pending delayed save has a name that reads in the past tense, as if it reported that something had been cancelled. It should be named as the action it performs, so callers read clearly. Behaviour must stay exactly the same.

The helper cancelledScheduledTaskIfNotRunningAlready checks whether schedule is non-null and not yet done, then calls schedule.cancel(false). So a save that is already running finishes, and only one that is still waiting is dropped. Its name sounds like a state or a query rather than a command. That is misleading at both call sites: in the change listener just before a new two-second delayed save is scheduled, and at the start of save(), where an explicit save makes the pending one redundant. The comments next to both calls already say "cancel", so the name is the odd one out.

I rename it to cancelScheduledTaskIfNotRunningAlready and update both callers. The body, including the false argument to cancel, stays untouched. Because the method is private, nothing outside this class can refer to it, so no other file needs editing. There is no new behaviour for a test to pin down. Compiling and running the existing tests is enough to confirm nothing shifted.